The request type passed through every load callback in the mediation layer is named `AdRequest2`. The name says nothing about what the type is, and it reads like a leftover second version. Adapter authors implementing `LoadCallback` see this name in every signature. It should carry a descriptive name that marks it as the mediation request. Loading behaviour must not change.

`LoadCallback` declares `setLoadedAd`, `onAdLoaded` and `onLoadFailed`, and each takes `AdRequest2`. This listener in the Google adapter implements all three. It also keeps a nullable `request` field of that type, next to the floor, listener, load error and core ad. The bodies never depend on the type's name. They only store the listener, map `AdError2` into an `AdError` before taking the lock, or record the loaded `CoreAd`. So this is a pure rename to `MediationAdRequest`, and I am not changing anything about what the request carries.

I could leave a typealias for the old name, but that keeps the confusing name alive. Since the interface itself changes, every implementer has to move together anyway. That means the AppLovin `CoreAdapterBridge`, `BaseAdapter` and its app-open, rewarded and interstitial subclasses, `AdUnit`, `BaseBidRequest`, and probably other adapters that I still need to search for. Overrides must match exactly or compilation fails, which helps catch stragglers. Behaviour should be identical, so existing load, fail and bid tests only need to compile and pass. No new test is needed beyond that.